The shared header/footer toolbar layout used by the expert profile screen has had its view IDs renamed. The action icon slot that this screen reached as `ivCart` is now `imageTwo`, and other screens that include the same layouts are being moved to the new names too. Until the expert profile code refers to the new binding field, it no longer compiles. Its share icon must keep working as before: visible, with the share drawable, fully opaque, and with the same click handlers in header and footer. It must also still be hidden in the branch that hides the badge.

Right now the expert profile code talks to the toolbar's secondary icon through `binding.footerPanel.ivCart` and `binding.headerPanel.ivCart`. When the expert name is set, it shows that icon in both panels and sets `R.drawable.ic_pdp_share` on it. It sets alpha to 1f and attaches a `ClickDispatcher(expertName, this, image)` to the footer icon and an `ExpertProfileClickListener(this, 0)` to the header icon. Further down, depending on which panel is active, it shows the back icon, hides the badge and calls `makeGone()` on that panel's `ivCart`.

The layout behind these panels now exposes that view under the generated name `imageTwo`. The other screens sharing the item/card base layout are already moving from `ivCart` to `imageTwo` and from `ivBackStore` to `imageOne`, so keeping the old name isn't an option. A generated binding field named `ivCart` probably no longer exists. I could add an alias or re-inflate the view by ID, but that would split from how every other caller is being updated. The simplest consistent fix is a straight rename of the binding reference at each use, with no change in behaviour.

The renamed spots are the eight calls in the name setter and the two `makeGone()` calls in the header/footer branch. I'm keeping `backIcon`, `badgeView` and `nameText` as they are here. Whether those IDs are also affected by the layout rename still needs a check. A quick check should confirm that the share icon still appears, is clickable in both panels, and is hidden in whichever branch hides the badge.